PlanTouchListener implements RecyclerView.OnItemTouchListener, but its three overrides have single-letter names (c, a, e) that match nothing in the interface. The class should implement the real listener callbacks so it compiles against RecyclerView. That way the nested category list's touch handling actually runs.

PlanTouchListener is attached to each category's horizontal RecyclerView through addOnItemTouchListener in PlanCategoryAdapter. Its methods c, a and e carry @Override, yet OnItemTouchListener declares onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. So the class does not satisfy the interface and will not compile. The ACTION_DOWN logic in c is meant to be the intercept hook. It walks five getParent() hops to tell an ancestor to stop intercepting. The empty a and e match onTouchEvent and onRequestDisallowInterceptTouchEvent by their signatures.

I am renaming the three methods only and keeping every body as it is. That includes the fixed five-hop parent walk, even though its comment warns that it depends on the layout nesting. Neighbouring classes such as StopTouchCallback and PlanCategoryAdapter are getting real API names too, though some of their bodies change as well. A test should check that a down event on an inner list reaches the intended ancestor. It should also check that the intercept return value is unchanged.